When I pick an AI action like summarize or make shorter from the keyboard menu, and that page isn't built yet, the request is supposed to run once the page appears. Right now the run can land on the wrong page or get lost, so the picked page shows no answer. The deferred run should fire only for the page that was picked.

Today, when execute is called for a position whose page isn't built, it sets a boolean isPendingExecute and returns. In pageView, any typed page that gets built checks that flag and, if currentText is set, calls view.execute. After that check the flag is cleared unconditionally. So whichever typed page the pager happens to build first takes the deferred run. That might be a neighbouring page built for offscreen paging rather than the one the user picked. The target page then never runs.

I'll replace the boolean with the pending position, using -1 for none. In pageView I'll only execute, and only clear it, when data.getOrNull(pendingPosition) is the same item instance as the page being built. Pages built for other positions leave it alone. A later execute call simply overwrites it. A test should pick several types in turn, such as SUMMARIZE and MAKE_SHORTER. It should check that each picked page shows its own answer in tvResult and that Apply inserts it.